When a container inside an item scrolls its children, the screen ends up different from what a full repaint would draw. Rows scrolled past the container's edges still paint outside it, over neighbouring content. Scrolling should leave exactly what a full repaint shows.

Today `getClipTop` and `getClipBottom` return the root item's visible band, `getPreviousBoundaryY` and `getNextBoundaryY`, for every component in the tree. A child of a scrolled container is therefore clipped only to the item's band, not to its container. When the container moves a row partly outside its own bounds, that row still draws outside them. A full repaint probably hides this because the container's siblings paint over the overflow afterwards. I will keep the root's band for a component without a parent. For any other component, the band becomes its own screen bounds, from `getScreenY` to `getScreenY` plus `getHeight`, cut by the parent's band. Recursing up the parent chain nests containers correctly. A zero or negative band can result, and callers still need a look to confirm they draw nothing in that case.

`repaint` on a parentless component marks `setBounds(0, 0, …)` from its own size. That is probably not where the item actually sits on screen. I will hand this to the root's `repaintBounds` instead, which needs checking. A test should scroll a tall list of rows, command by command, and compare each frame with a full repaint. The focus test also has to be rechecked for where container 3 scrolls back to.